Each time the plan detail screen with history opens, it builds its own HTTP client and image loader to fetch the plan image. Neither is ever shut down, so their worker threads and pooled connections outlive the screen and pile up as users move in and out of it. Stopping a plan also opens a database instance that is never closed, and if anything fails mid-update the transaction is left open. Opening the screen repeatedly and stopping plans should not slowly leak threads, connections or database handles.

Right now the image setup builds a fresh OkHttpClient and a Picasso instance as locals, wired through OkHttp3Downloader. The comment there says caching is off for both memory and network, so the image is fetched on every open. Once that method returns, nothing holds on to either object. Both keep background executors, and OkHttp keeps a connection pool, so each visit to the activity leaves threads and sockets behind. onDestroy only releases bp. The better fix would be one shared Picasso, but changing the caching and lifetime model is outside this task. For now I'll keep the per-activity instances and tie their lifetime to the activity. That means promoting both to fields. In onDestroy, if picasso is non-null I call picasso.shutdown(). If client is non-null I shut down the dispatcher's executor service and evict the connection pool. The null checks matter because onDestroy can run without the image setup ever having happened.

The stop-plan handler calls Realm.getDefaultInstance() and runs a transaction on realmX, and it never closes that instance. If TypeProgram.getCurrent or Program.getId returns null, or a setter throws, the transaction is also left open. I'll wrap the transactional block in try/finally. The finally cancels the transaction if realmX.isInTransaction() is still true, then closes realmX. After a normal commit isInTransaction is false, so only the close runs. The later history.setDateEndingUsedRealm(new Date()) call stays outside this block. It probably manages its own Realm and still needs a look.

For testing, I'd open and destroy the activity several times and check that the thread count and open Realm instances stay flat. I'd also force a null program lookup and confirm that nothing is left in a transaction and the Realm gets closed.